The unit panel still registers its unit-change and text-field observers with the old parameter registry. Other panels and controls now route their unit and transform handling through the newer registry. So when the preferred length or angle unit changes, this panel's label and translate/rotate fields may not refresh. All observers should sit on the registry that actually broadcasts unit changes.

Right now UnitPanel calls ParameterRegistry.addObserver four times. Two calls register onUnitChanged for the LENGTH and ANGLE dimension keys next to the value label. The other two are in initQuantity, and each registers updateTextFields for whichever of LENGTH or ANGLE fits the TransformMode. Elsewhere, PositionControl is moving to ParameterRegistry2.newTransform. That probably means ParameterRegistry2 is now the registry that holds and notifies unit preferences. If so, observers on the old registry would probably never fire, and the panel would keep showing stale units after the user switches preferences.

The fix I want is the small one. I keep the same keys, the same method references and the same Observer casts, and only change which registry they register with. I won't try to keep both registries in sync or register with both, because that risks double notification. I should check that ParameterRegistry2.addObserver takes the same (Observer, key) signature. I also need to grep for any remaining ParameterRegistry uses in this class and in related panels. A test should change the preferred length unit and the preferred angle unit, then confirm that the label refreshes and that the spinner text updates in both TRANSLATE and ROTATE modes.